Location-to-LatLng conversion can be done two ways today: a `latLng` extension property and a `getLatLng()` function that just forwards to it, and call sites use both. The helpers file also holds an empty `Extensions` class and unused imports. The helper API should offer one way to do this, with the dead code gone, so it is consistent and easier to maintain.

In the helpers file, `val Location.latLng` builds a `LatLng` from latitude and longitude. Next to it, `fun Location.getLatLng()` is marked `@JvmName("latLngOf")` and only returns `latLng`. That forwarding function is the one most callers use. In this service, the location-update callback stops the foreground service and then calls `handleValidLocation(location.getLatLng())`. `MainPageViewModel` and `LinearDistanceNavigationActivity` call `getLatLng()` in many places as well. Two names for the same result is redundant, and the `@JvmName` adds a third name for Java callers.

I'm keeping the property because it is the real implementation and it reads better in Kotlin. The function is the part I'm deleting. That means every Kotlin call site has to switch from `getLatLng` to `latLng`, in both the imports and the call expressions. Behaviour stays the same because the forwarder returned exactly `latLng`. I still need to check whether any Java code calls `latLngOf`, since that symbol goes away. The empty `Extensions` class and the unused `Lazy` and `LazyThreadSafetyMode` imports can be removed in the same pass. A compile is the main check. A unit test could pin down that `latLng` maps latitude and longitude in the right order.